The My Account screen no longer builds against the shared UI component library and design tokens, which have been renamed across the app. The text fields, the snackbars, the loading overlay, the primary button, the spacing values and the change-password form state now have different parameter names. The form state also now holds Compose state, with each field's error as a yes/no flag. The screen and its previews should be brought in line so the project compiles and looks and behaves as it does today. Fields, errors, hints, snackbars and the save button must appear exactly as before.

Right now the screen builds each `PotbellyOutlinedTextField` from a `TextFieldTextUIData` using `text`, `label`, `isError`, `hint` and `supportingText`. The naming is confusing. `label` holds the "field is required" error string, `hint` holds the floating field title, and `supportingText` holds the birthday reason. The library now calls these `value`, `errorText`, `hasError`, `label` and `hint`. That lines up with what each one actually means, so I have to move each string to its true role rather than rename word for word. The old `label` becomes `errorText`, the old `hint` becomes `label`, and the old `supportingText` becomes `hint`. If I swap them blindly, error messages end up as titles. `placeholder` and `onValueChange` keep their names. The phone field's `maxLength = 11` is now `maxCharacters`, and the limit stays 11.

Most of the other call sites need the same kind of rename. `CustomSnackbar` now takes `showSnackbar`, `toastData` and `dismissSnackbar`, and `ToastData` carries a `title` instead of a `message`. The success and error snackbars keep their strings, their types and their remembered `SnackbarHostState`. `LoadingScreen` takes `enabled` instead of `loading`. The dimension tokens have moved to a generic scale. `minButtonWidth` maps to `space25`, `verticalPadding` to `paddingSmall`, `horizontalPadding` to `paddingMedium`, and the bottom shadow's `shadowHeight` to `space1`. I still need to check that these tokens resolve to the same sizes as the old ones. Otherwise the change-password button's minimum width or the shadow height could shift.

The save button is the one place where the shape changes, not just the names. `LargePrimaryButton` used to take a `show` flag inside `defaultPrimaryButtonBooleanState().copy(...)`. That flag is no longer part of the button state, so I gate the button with `if (showSaveUpdatesButton)` in the row and keep only `enabled = true` in the copy. I could reach for the `AnimatedVisibility`-style wrapper the library might offer instead. But a plain conditional matches the old on/off behaviour most closely. One edge case is that the row and the gradient shadow still render when the button is hidden. That matches the old layout, since only the button was toggled.

The form state now holds `State<String>` and `State<Boolean>` instead of `ObservableState`. The error fields become booleans, so `state.formState.firstNameError.value` and the others feed `hasError` directly. `onClickChangePasswdCta` is now a plain lambda, so passing it as `onClick` works unchanged. In the preview helper, `ChangePasswordFormState`'s `passwordRequirements` argument is now `validationCriteria`.

Both previews construct `MyAccountState` by hand. The updated state probably no longer supplies defaults for `showSaveUpdatesButton`, `showLoading`, `oopsSomethingWentWrong` and `updatedProfile`, so I pass them explicitly. All of them are false except `showSaveUpdatesButton`, which is true in both previews, and `updatedProfile`, which is true in the updated-profile preview. Other screens that use the same components, such as the personal-info fields and the biometric confirm sheet, are being moved to the same names alongside this one. Any remaining callers elsewhere still need a look.

A test should pin down the behaviour that a careless rename could silently break. Each field's title should show the hint string, and the required-field error should appear only when its flag is true. The birthday reason should appear as the supporting hint. The phone field should reject a twelfth character. The `save_updates_button` tag should be absent when the flag is false and present and clickable when it is true. Each snackbar should show its title text, and the loading overlay should follow `showLoading`. The existing test tags stay as they are, so current UI tests should keep finding their nodes.